The favourites screen's room row shows a price that may not match the nightly price the room list and the detail page use. The row should show that same average nightly rate, formatted as "￥" + price + "/晚", so a saved room's price stays consistent from screen to screen.

In FavouritesTest, the room-type favourites row is checked only by its name text before the click through to DetailActivity. Nothing pins down what its tv_price view shows. That gap lets the favourites row drift from the figure the room list and detail page charge, which is the room's roomPriceState.yhhAvgPrice. The display code for this row probably builds its price from a different field or with different formatting, and I still need to look at the adapter to confirm. I will derive the expected text from the item itself rather than hard-code a number, so the assertion follows the stub data and keeps working if the data changes.

The test will cast getAdapter().getItem(0) to RoomType, which needs the RoomType import. It will then assert that tv_price equals "￥" + yhhAvgPrice + "/晚". One edge case: if yhhAvgPrice is numeric, string concatenation decides the rendering, for example whether a trailing ".0" appears. The adapter has to format the value the same way. The existing click-through checks stay unchanged.